The draw data model is getting clearer field names for a draw's result numbers, its draw date and its jackpot amounts. The game screen still reads these values under the old names, so it no longer lines up with the model and will not build. The screen has to read the renamed fields and keep showing exactly what it shows today: the latest result or "no results", the current and next draw dates or the fallback text, and the main and add-on jackpot rows with their hide-on-zero and hide-on-null rules. Nothing the user sees should change.

The game view fills its labels from a DrawHistory. It takes the first entry of `drawHistory.last` for the latest result numbers and the current draw date, and `drawHistory.current` for the next draw date and the jackpots. For games with an add-on, it uses a list of jackpots where index 0 is the main jackpot and index 1 is the add-on. Every other game uses a single jackpot value. Each lookup sits behind its own guard: a caught NullPointerException leaves the result empty, a caught Exception brings in the "no draw date" text, and a null jackpot list hides both rows.

The model is being renamed to `results`, `drawDate`, `jackpotAmounts` and `jackpotAmount`, so the old reads of `numbers`, `date`, `jackpots` and `jackpot` no longer resolve. The adapter items that bind DrawResult and ScheduledDraw are being moved to new getter names in the same sweep, and the DrawResultListener contract changes too. This view is one of several places that have to follow. The fix is a plain rename of each field access. I am not touching the control flow, the guards or the formatting.

I thought about using this moment to tidy the view, for example pulling the jackpot logic into a helper or replacing the try/catch blocks with explicit null checks. I am leaving that for later. The comments in this method say the catches are intentional: a null `last` list or a null first entry should lead to "no results", and any date failure should fall back to the text. Changing how those failures are handled, in the same step as a rename, would make it hard to see that behaviour is unchanged. Keeping the edit to names only means the comments stay accurate with just the field names adjusted.

The edge cases are the ones the current code already handles, and they have to survive the rename. If `jackpotAmounts` is null, both jackpot rows get the no-jackpot text and are hidden, and the method returns early. That early return is harmless only because jackpots are set last. A zero at index 0 hides the main row, and a zero at index 1 hides the add-on row. The add-on row shows the sum of the two entries, so 20000 and 5000 show as 25000. The list is still assumed to hold at least two entries. For other games, a `jackpotAmount` of zero hides the row. I still need to check that the model's `drawDate` has the same type and unit as the old `date`, because it goes straight into `new Date(...)`. I also need to check whether anything else in the project, such as JSON mapping annotations or other screens, still refers to the old names.

A test should build a DrawHistory with the renamed fields and check what the view shows. It should cover: the first `results` entry becomes the draw result; a null `last` leaves "no results"; both dates are formatted from `drawDate`, with a bad date giving the fallback text; a null `jackpotAmounts` hides both rows; zeros hide each row on its own; the add-on row shows the sum; and a non-add-on game hides or shows its single row based on `jackpotAmount`.